The chart view only works when it is inflated from XML. When it is built in code with the single-context constructor, or through the three- or four-argument constructors, its paint and month labels are never set up, so drawing fails. Separately, the first money label assumes there are at least two amounts, so a chart given a single value breaks. The view should draw correctly however it is constructed and with any number of amounts.

Right now only the (Context, AttributeSet) constructor creates mPaint, sets its color and stroke width, and builds the month labels. The other three constructors just call super, so a Chart made programmatically, or by a subclass or style path that uses defStyleAttr or defStyleRes, reaches onDraw with a null mPaint and missing labels. The Javadoc even admits this. I'll move that setup into a private init() and call it from every constructor after super. I could instead chain the constructors with this(...), but that would push null attrs or a default defStyleAttr through super and change the styling each overload receives. Calling a shared init() keeps each super call exactly as it is. init() reads getContext() for the dip conversion, which is valid once super has returned, and I'll rewrite the Javadoc to match.

In onDraw, the label for index 0 compares money against mMoneys.get(1), which throws when the list has one element. I'll guard that with mMoneys.size() > 1. With a single point the label goes above the dot, the same as the false branch. The i < 11 branch looks back at i - 1, so it needs no guard. Tests should build the view through each constructor and draw without a crash, and draw with a single amount.